The slide-up dialog's drag callback overrides methods with opaque one-letter names like a, b and c, and it calls the drag helper through the same kind of names. Readers cannot tell which hook is the drag range, which is the clamp and which is the release handler. The callback should read in terms of what each hook and call does, with behaviour unchanged.

Today SlideUpDialogView$ViewDragHelperCallback overrides three methods. The no-argument a() returns owner.getHeight(). The a(int top) method returns top unclamped, because ScrollProxyView does the clamping. The a(View, float) method runs on release: it computes yDelta through dragHelper.c, sets owner.dragTop, calls maybeDismiss, and then either b(height) or a(dragTop) depending on whether the absolute velocity reaches owner.minFlingVelocity. The overloads only differ by signature, so nothing says what they are. The helper and its callback class now declare getViewVerticalDragRange, clampViewPositionVertical, onViewReleased, flingCapturedView and settleCapturedViewAt. So I rename the overrides and the calls to match, and I keep every statement and branch as it is.

The order still matters: dragTop has to be set before maybeDismiss reads it. I still need to confirm that computeFlingDistance exists on the helper, since its body is further down. I also have to check that ScrollProxyView's drag helper and its calls use the new names too. A test should pin down two things: a release at or above minFlingVelocity flings to getHeight(), and a slower release settles at dragTop.